The generated Moshi adapters build their toString output through a helper class called c_2, a name that tells a reader nothing. The helper should have a descriptive name, and every adapter that uses it should be updated so the project still compiles and behaves the same.

Right now ForYouRankTitleModelJsonAdapter imports c_2 from com.google.android.gms.internal.ads. Its toString calls c_2.i(42, "GeneratedJsonAdapter(ForYouRankTitleModel)"). The other generated adapters use the same pattern: SelectBookModel, Wz4Model, AliPayModel, SectionsModel and more, each passing a count and a literal. Some carry a comment saying the number equals the length of the literal. The short name gives no hint of what the helper does. That is the problem.

I'm renaming the class to StringNumberHelpers, which reflects that it works with strings and counts. I'm keeping the method name i and its arguments as they are, so the change is a rename only and the toString output stays the same. I'm not inlining the string into each adapter, because that would change many files in ways beyond a rename. Every import and call site of c_2 has to move over, in network.model and preference.network.model, along with the class declaration itself. I still need to search for any other callers. A test should check that each adapter's toString still returns its "GeneratedJsonAdapter(...)" text unchanged.